On the download list screen, the download command does nothing when the list contains a delete group, meaning a row for items already on disk. Nothing gets downloaded and no message appears. Starting a download should work whenever such rows are present, and any failure in the command should leave a trace in the log instead of disappearing.

When the download command runs, the handler walks every row of the form twice. First it counts the checked items, then it starts a download for each checked one. Both passes cast every row to ChoiceGroup. A delete group is a different item type, so the cast throws in the counting pass. The outer catch swallows the exception with an "ignore" comment, and the command ends silently. I plan to count and download only rows that are ChoiceGroup instances. Delete groups hold items that are already on disk, so they must not count as checked rows or be fed to the download loop. I do not want to give delete groups a ChoiceGroup-like interface. An instanceof guard in both loops is local and keeps the count in counts[1] equal to the rows the second loop actually handles.

I also want the catch to report through AppLog.logError so that a future failure like this one becomes visible. A test should build a form that mixes delete groups with checked ChoiceGroup rows. It should confirm that the count covers only the checked ChoiceGroups, that each of them starts a download, and that no exception is thrown.